Several static query helpers on the Quran models first set a local to a throwaway value, such as a fresh ArrayList, a new QuranFull or null. They then overwrite it with the query result and return it. This allocates objects that are never used, and it suggests a non-null default that never actually survives. I want these helpers to simply return what the query produces, with behaviour unchanged.

In QuranFull, selectSurahByIndex and selectAllSowarNames each build a new ArrayList<QuranFull>, then assign the result of the Select chain to the same variable, then return it. getFirstAyaFrom does the same with a new QuranFull(). Because the query result always replaces the initial value, the pre-built object is garbage on every call. Worse, a reader may assume the method falls back to an empty list or blank entity, when it actually returns whatever execute() or executeSingle() gives back. The doc comment on getFirstAyaFrom already says it can be null when the sura has no rows, and the dead new QuranFull() contradicts that at a glance.

The fix is to return the query expression directly and drop the ArrayList import, which is then unused. I am not adding a real empty-list fallback or null guard, since that would change behaviour for callers and is a separate decision. QuranMark has the same pattern in getAll and checkMark, so I clean it up there in the same pass. Because results pass through untouched, a test only needs to confirm existing query results still come back unchanged: ordering by aya_id, one row per sura_id, and a null from getFirstAyaFrom for an empty sura.